The auto-backup switch on each album folder row is not properly connected. The adapter binds a listener other than the bucket check listener, and that listener cannot reach the adapter's selected paths or its save routine. Toggling a folder should update and persist the set of backed-up folders.

The bucket check listener marks the item with a Java-style `setSelected` call, then adds or removes `bucketPath` in `owner.selectedPaths` and calls `owner.setFolders`. That does not match the adapter. `selectedPaths` is a private constructor property, so the listener cannot read it. The save routine is reached as `AlbumFolderAdapter.setFolders(owner, paths)`, probably a function in the adapter's companion object that takes the adapter as its first argument, not an instance method. Meanwhile `convert` still attaches `FolderCheckedChangeListener`. I will use the Kotlin property `isSelected`, call the save routine in its real form, make `selectedPaths` internal rather than public, and point the adapter at this listener. Because the path list handed to `BucketPathsWriter` may be null, I pass an empty list in that case.

The existing guards stay as they are. A path is added only if it is absent and removed only if it is present, so the routine runs only on a real change. The adapter clears the listener before setting `isChecked` during rebinding, so recycled rows do not fire spurious saves. A test should pin down three things: toggling on adds the path exactly once, toggling off removes it, and repeated toggles to the same state do not trigger another save.